On the light-app message detail screen, the "stick chat to top" and "block messages" switches misbehave when an update fails. If the server request for sticking a chat fails, the switch stays in its new position with no feedback, so the UI no longer matches reality. The switches also seem to affect each other's appearance. Failed updates should put each switch back where it was and tell the user, and each switch should draw on its own.

Today the stick-chat callback's server-side sendFail(Boolean) is empty, so a server failure leaves mStickChatBtn flipped and says nothing. The local-failure paths revert with setChecked(!btn.isChecked()). That probably fires the checked-change listener again, which would send a second request toggling the state back. I want to revert with setCheckedNoEvent so no new request goes out. For the stick button I revert to !isChecked, the value captured when the listener fired, not the button's current state. Both paths should show a toast. The server path has no message to show, so I use R.string.business_request_failure. The block button's local-failure path keeps its !isChecked() form but also switches to setCheckedNoEvent. I should confirm the switch class exposes setCheckedNoEvent.

The second issue is the drawable. Both switches get the same StateListDrawable instance. A Drawable holds one callback and one set of state and bounds, so sharing it between views can leave one switch drawn with the other's checked state. I give mBlockMessageBtn its own copy via getConstantState().newDrawable().mutate(). The mutate call keeps later changes from leaking through the shared constant state. A test should pin four things: a server failure restores the prior checked state and toasts, neither revert sends a second update request, and toggling one switch leaves the other's background unchanged.